Date fields whose pattern goes down to minutes, seconds or milliseconds fail their min/max date checks. A value well inside the allowed range can be rejected, and an out-of-range one can be accepted. For example, with a minimum of 01-01-2025 00:00:00, a date a year later should pass and 31-12-2024 23:59:59 should be refused with the "cannot be earlier than" message. The bounds are only reliable at day or hour precision. Fine-grained date/time fields need the same correct min/max validation that coarser patterns get.

getRealMaxMinValue builds one comparable number for the input and one for the bound. It packs year, month and day as year*10000 + month*100 + day, then scales by 24 for hours, by 60 for minutes, by 60 again for seconds and by 1000 for milliseconds. All of this is int arithmetic. For a current date, the hour value is about 486 million, which still fits in an int. Once that is multiplied by 60 it is far above the int range. So in the branches for pattern lengths 12, 14 and 17, both values wrap around, and the comparison the callers make gives nonsense. That explains why only minute-and-finer patterns go wrong.

The obvious fix is to widen everything to long and return long[]. But the method is protected and returns int[], and its callers compare the two slots against each other. Changing the signature means changing every caller and any subclass override, and I would still need to check each of them. Instead I compute both values as long, starting with 10000L so the whole expression is promoted before the first multiplication. I then store Long.signum(realLong - maxMinLong) in slot 0 and 0 in slot 1. Comparing -1, 0 or 1 against 0 gives the same ordering as comparing the two longs, so the callers' comparisons keep their meaning unchanged. That includes equality, so an inclusive or exclusive boundary still behaves as it did. The subtraction cannot overflow, because even at millisecond precision the values are on the order of 10^15. The day and hour branches fit in int, so I leave them as they are. The javadoc has to describe the new meaning of the slots for these precisions, because anyone reading realMaxMin[0] as "the real input date" would otherwise be misled.

Edge cases: the value equal to the bound must give 0 against 0, just as equal int values did before. Any pattern length not handled still leaves both slots at 0, so neither the min check nor the max check fires. I keep that behaviour. I should probably also check whether anything else reads realMaxMin[0] as an actual date value rather than only comparing the two slots. If something does, it would now see a sign.

A test should use a seconds-precision pattern with a minimum date. It should show that a value about a year after the minimum validates without a message. It should also show that a value one second before the minimum is rejected with a message containing "cannot be earlier than". Mocking DateComponent for the format, the min date and a converter should be enough to drive validate directly.